The list screens in the hot section (the test list, the hot comment page and the vote list) each build their own network-error dialog. Each copy maps the exception type to a message, offers OK to retry the load and Cancel to leave the screen. The copies are nearly identical but maintained separately, so a fix to the message mapping or the branch ordering has to be repeated by hand in each one and can easily drift. I want one shared retry prompt that all three screens use. It should keep today's messages, retry behaviour and cancel behaviour unchanged.

Today exceptionDeal in TestListActivity builds an AlertDialog with the j_tishi title. OK calls getContents() again, and Cancel pops the activity through ScreenManager. Then a chain of instanceof checks picks the message. SocketTimeoutException gets j_conn_outtime_r, UnknownHostException gets j_unknow_host_r, FileNotFoundException gets j_file_not_found_r, ConnectException gets j_conn_refuse_r and SocketException gets j_conn_fail_r. Anything else falls through to j_conn_wrong_r. HotComment and VoteListActivity carry the same block almost line for line, differing only in formatting and in how they name DialogInterface.OnClickListener.

The only thing that really differs between the three is what OK does, and even that is just getContents() in each. The cleanest split is a helper on Tool that takes the activity, the exception and a Runnable for the retry. The message mapping and the Cancel behaviour live in the helper. I considered passing a DialogInterface.OnClickListener instead. But the callers don't need the dialog or the button index, and a Runnable keeps each call site to a few lines. I also considered a shared base activity, but these classes extend Activity directly and HotComment also implements OnGestureListener. A static utility is less intrusive than changing the hierarchy. Cancel has to pop the exact activity that was passed in, so the helper needs the Activity itself, not just a Context.

The ordering edge case must survive the move. ConnectException extends SocketException, so it has to be tested before the SocketException branch. Otherwise a refused connection would show the general connection-failure text. The catch-all for parsing or casting exceptions must still land on j_conn_wrong_r. The retry still starts a fresh worker thread and progress dialog through getContents(), and HotComment's retry still reuses the current hotId and nextId. The helper doesn't change either of these; it just runs the Runnable.

Once the call sites go through Tool, the AlertDialog, DialogInterface, FileNotFoundException and java.net exception imports become unused in all three activities and should go. A test should feed each exception type to the helper and check the message resource chosen. It matters most that a ConnectException yields j_conn_refuse_r and not j_conn_fail_r, and that an unrelated exception yields j_conn_wrong_r. It should also check that the positive button runs the Runnable and that the negative button pops the given activity.